In the class ranking window, a class where no runner is counted for its average gets the average of the class listed before it, not zero. For example, a class whose runner has a time but no place shows wrong figures and sorts wrongly. Such a class should show an average of zero and be ranked on that.

In the class ranking window, each class is filled in through a single working instance, vWD_STUneClasse, and then appended. When vWD_NbEleve_par_division is greater than 0, the mode branches compute the averages and store them in mWD_LaMoy and mWD_duMoy. When the count is zero, the else branch only sets vWD_rResult to 0. It never writes to the structure, so mWD_LaMoy and mWD_duMoy still hold the values from the previous class. The fix is to also assign vWD_rResult to mWD_LaMoy and 0 to mWD_duMoy in that else branch. I also need to update the comment above the count guard, which says the averages are left as they are.

To pin this down in theTimedRaceIsRankedFromFenCourse, I add a runner in class 6C who has a Tps_Course but an empty Place_Course. That runner probably isn't counted under the place-based ranking, so the class falls into the zero branch. The expected list becomes 6C at 0.00 first, then 6B at 1.00, then 6A at 2.00. This shows the reset happens and that ranking uses the reset value.